Two comments in the TimbreFiscalDigitalDocumentImpl class describe the code wrongly. One says the typed UUID setter stores the caller's schema type along with the value. The other says the false flag in the UUIDImpl constructor selects a non-validating form. Both comments should say what the code actually does, so maintainers are not misled.

The UUID x-setter either finds or adds the attribute target through get_store().add_attribute_user(UUID$2) and then calls target.set(uuid). The comment above it says that call copies the value together with its schema type, so it carries type information the plain string setter lacks. I believe that is wrong: set on the existing target copies only the value, and the stored node probably keeps its own schema type, just as it does for the string setter. I plan to reword the comment to say that, and to leave the code alone.

In UUIDImpl, super(sType, false) passes a flag. The comment calls it the non-validating-on-construction form, but the flag probably tells the holder whether it is a complex type with simple content. False therefore means a plain simple type. I want to confirm that against the base string-holder constructor before I rewrite the comment. Both changes are comment-only, so no test is needed, though other generated classes may repeat the same wrong wording and need a look.